The unbind-shared-device request on the shared device settings screen subscribes on `Schedulers.b()`. That is an unclear name and not the usual RxJava IO scheduler. The network call should run on the standard IO scheduler, matching how the project's other screens are being updated, so the code builds and behaves consistently.

Right now the unbind call builds a JSON body and calls `unbindShareDevice`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and the observer dismisses the loading indicator and closes the screen. The main-thread part is already correct. Only the subscribe side uses the odd `b()` accessor. Other activities in the project are moving to the plain `io.reactivex` names, with `Schedulers.io()` replacing `Schedulers.b()`. If this file stays on `b()`, it probably breaks once those imports point at real RxJava, where no `b()` method exists.

So I replace `Schedulers.b()` with `Schedulers.io()` and leave everything else alone. The request body, the main-thread observation and the callbacks keep working as they do now. The `this.disposables.b(...)` add call also looks unclear, but I am leaving it in this step. This file's imports still need a look so that `Schedulers` resolves to `io.reactivex.schedulers`. A test should check that unbinding still dismisses loading and finishes the activity on the main thread.